At level 2, the ring table has two entries whose roll ranges overlap: Animal friendship and minor Energy resistance both claim roll 50. Each level-2 roll should map to exactly one ring so the split between the two is clear. Also, "Wizardry (II)" shows its price inside its name, unlike every other ring.

Rings picks a ring with an if/else-if chain, so the first matching branch wins. At level 2, Animal friendship covers rts 47–51 and minor Energy resistance covers 50–56. That means rolls 50 and 51 always go to Animal friendship, and Energy resistance can only come from 52–56. Its stated lower bound is dead, and the table no longer says what it does. I will split the range so Animal friendship takes 47–50 and Energy resistance takes 51–56. That keeps each entry's outer bound, makes the ranges sit next to each other with no overlap, and leaves no roll between 47 and 56 unassigned. The level 1 and level 3 bounds of both branches stay as they are.

Separately, the level-3 Wizardry (II) branch adds "(40,000g)" to the ring name while also calling addGold(40000). No other ring name carries its price, so I will drop that suffix and keep the gold amount. Anything that compares ring names against that exact string probably needs a look.

A test should check these level-2 cases:
- rts 50 gives Animal friendship.
- rts 51 gives minor Energy resistance.
- rts 56 still gives minor Energy resistance.
- rts 57 falls to the next entry.

It should also check that level-3 rolls 50–55 give "Wizardry (II)" with no price text and 40000 gold.